The shared utility library has been reorganised, and the old helper classes and the old presenter type no longer exist. The old helpers are the `cn.com.drararel.unit` package with SystemUtil and ParseUtil, plus the former GreenTapPresenter API. Because of this, the header gallery adapter and its sibling gallery and list adapters no longer compile. They need to build against the library's current API again. Image display options, recommendation loading and list checks must behave exactly as before, so the green column and gallery screens keep working.

HeaderGalleryAdapter holds a GreenTapPresenter, passed in through its constructor. In updateData it merges greenTapPresenter.getRecommendList() with AdvUtils.getGreenHeaderAdv() through AdvUtils.insertAndSortAditems, then calls notifyDataSetChanged. When it binds a view it loads the image with ImageLoader, passing SystemUtil.getImageOption() from the `cn.com.drararel.unit` package. That package has moved to `cn.com.drararel.util`. The image-option helper now lives on DeviceInfo as createDisplayOptions(). The presenter type is now GreenPresenter, and it exposes getRecommendations() in place of getRecommendList(). So this file fails on its import, its field type, its constructor signature and two calls.

The fix is a straight rename. I retype the field and the constructor parameter to GreenPresenter. I keep the parameter and field name greenTapPresenter so the rest of the class stays untouched. I switch the import and the display-options call. I could add a thin adapter or shim that keeps the old names alive. That would only hide the move, and the sibling adapters need the same edits anyway. Those are CityLabColumnListAdapter, GreenColumnListAdapter, PursuitsGalleryAdapter, PDFGalleryAdapter and CityLabHeaderGalleryAdapter, plus PursuitsAvdUtil. In the ones that used ParseUtil.listNotNull I also swap in ListUtils.isNotEmpty. Every caller that constructs HeaderGalleryAdapter has to pass a GreenPresenter now, and I still need to check those call sites.

The behaviour should not move. Until updateData runs, articleItems is still null and getCount returns 0. The selected-position logic is untouched. Several things are worth confirming or pinning down in a test. DeviceInfo.createDisplayOptions() should give the same caching and placeholder behaviour as the old getImageOption(). getRecommendations() should return the same list that getRecommendList() did. ListUtils.isNotEmpty should treat null and empty exactly as listNotNull did.